The payroll batch integration test drives a batch all the way through creation, sealing, approval and payment generation, but it never checks the accounting journal for those payments. A user with payroll privileges can run that journal from the batch search listing, and today nothing confirms that the listing offers a report or that running one produces a PDF for an approved batch. I want the approved-batch scenario to also run the payroll journal from the listing and confirm a PDF comes back. A broken report path would otherwise only show up in production.

The approved-batch test currently searches for the batch, seals and approves it, and generates its payments. It then asserts on payment totals and on deduction values such as the IRI of 9500 for one employee. After that it confirms that an approved batch refuses deletion with "Le lot est en partie approuvé.". The journal that accounting runs from the batch listing is not exercised at any point. The class comment lists what the scenario covers, so I will add "their journal" to it.

The journal only shows up in the listing if a report row exists whose datasource class is biz.raldanix.payroll.Payroll. The test database probably does not ship one. I could try to create the report through the report management screens, but that turns a payroll test into a report-upload test and adds a lot of page handling. Instead I will insert the row directly with insertBean, in the form the report screens store it. That means the JasperReports source compiled with JasperCompileManager, with both the compiled bytes and the jrxml source compressed through ZipUtil. I will mark it public, not system-only, and display_from "All" so the listing offers it. I will read the source from src/test/resources/payroll/journal.jrxml, which has to exist alongside the test. The other arguments to insertBean (the table name, the 400 and the column pairs) follow the helper's existing signature, which I should confirm in TestDatabase.

The helper first looks the report up by its name, "Journal de paie", and returns the existing id if it finds one. This matters because other tests in the class, or a rerun against the same database, may also need the journal. Without the lookup they would insert duplicate rows, and the listing would then show more than one report. I am making the helper static and package-visible so sibling tests can reuse it.

For the run itself, I return to the listing with displaySearch and search by the uppercase label, the same way the test already finds the batch. I then assert that the page contains a reportKey field, which proves the report selector is rendered. Finally I submit runReport with that key and a journal page parameter, rptJournalPage set to 12. That parameter name has to match a parameter declared in the jrxml, and I need to check this when writing the resource. I assert only that the response starts with "%PDF". Comparing exact report contents would be brittle across Jasper versions.

This step sits before the delete check, while the batch is approved and has payments, so the journal has data to render. The delete assertions stay exactly as they are.